On the permission/account management page, the wrapped list-item click handler breaks if the wrapping code runs more than once on the same adapter. The second run treats the page's own wrapper as the "original" handler and wraps it again, so a tap runs the custom logic several times. The wrapping should happen once, without stacking, however often it runs.

Right now the method gets the adapter by reflection, reads its private mOnItemClickListener, stores that as clickListener, and sets a new ZyClickListener that uses the list read from mList and probably delegates to clickListener. Nothing records that the current listener is one we installed. If this code runs again on the same adapter, say on a refresh or lifecycle re-entry (I still need to confirm when it is called), it captures our previous wrapper as the delegate, and the wrappers nest one inside another.

I'll keep two fields, originalClickListener and installedClickListener. Each time the code runs, if the adapter's current listener is not the one we last installed, it is a new library listener and becomes the original. Otherwise we keep the stored original. The new wrapper always delegates to originalClickListener and is stored in installedClickListener as it is assigned. I prefer this to simply skipping the reinstall, because each run still needs a fresh capture of mList, since positions must index that list. A test should run the wrapping twice and check that one tap calls the original handler once. It should also check that a listener the library swaps in later gets picked up as the new original.